Several game-screen situations go wrong when the activity is recreated or when things happen out of order. If a question times out and the screen is then rotated, the game should move on to the next question with a fresh countdown. If the game is saved just after its last question is answered, restoring it should end in a win. Opening the game screen without game arguments should survive recreation. A flag answered before its image finishes loading should stay in colour. These cases should behave the same as the uninterrupted game.

Today `Game.answered` is set only when an answer is given, and it is what a restored game reads to decide whether to skip ahead. The timeout branch, where `leftTime` reaches 0, stops the timer and calls `handleMistake()`, but it leaves `answered` false. So a screen recreated after a timeout probably comes back on the same question, with its time already used up, and does not advance. The smallest fix is to set `answered = true` in that branch as well, next to the existing handler and timer cleanup, and to update the comment on the field so it names timeouts. I prefer this to a separate "timed out" flag because restore already has one notion of "this question is done". A timeout is the same thing from the restore side.

The win check in the end-of-game code compares `currentQuestionPosition == gameLevel.numberQuestions - 1`. A game saved after its last answer has `answered` set, so on restore it skips ahead. The position can then probably move past the last index, and the equality fails, so the result is neither a loss nor a win. Changing it to `>=` covers that case. The loss test still runs first, so a game with too many mistakes stays a loss.

The other two cases sit in code I still need to look at. `FrGame` probably reads its arguments without a guard, so a bare `GameActivity` breaks on recreate. That needs a default or a null check, so that the fragment in `R.id.fragment_container` is still an `FrGame` afterwards. For the flag, the grey filter seems to be decided when the image decode comes back. If the answer arrives before the decode, the late callback may apply a stale grey state, so the callback has to respect the current answered state. Separately, the statistics row has a related stale-state bug. Once a row hides the wins side, rebinding it never shows that side again, so `StatisticsView` should reset those views to visible before binding.

The tests should pin each case down. For the timeout, I start level 1 and idle through `LVL_1_QUESTION_TIME`, then recreate. Question number, mistakes and time should read "2/20", "3" and "10", and one more idle second should show "9", proving the countdown actually runs. For the win on restore, I reach the private `game` field of `FrGame` by reflection, set the position to the last question with `answered = true`, recreate, and expect a win. For the missing arguments, I build `GameActivity` bare, set it up, recreate it, and check the fragment type.

The flag test needs careful timing. On level 5 I answer up to the question before a flag, then answer it. Next I run the main looper one task at a time until the counter shows the flag's number, so its decode has not yet returned. I answer right away, then idle until the drawable appears and assert it is not grey.